The downloader applies the same "does this cancel apply to this download?" timestamp rule in two places: once when a queued request is about to start, and once when a cancel arrives for the running download. The two copies are written differently, one as a positive check and one as a negated one, so they can easily drift apart. I want a single definition of the rule that both paths use, with exactly the current behaviour kept.

Today the queued path removes the stamp for `fromUri` from `cancelledUris`. If a stamp is present, it skips the download when the stamp is zero, `requestTimestamp` is zero, or the cancel stamp is greater than or equal to the request stamp. The running path reads the TIMESTAMP extra, starts `stampsMatch` at true and sets it to false only when both stamps are non-zero and the cancel is strictly older. That is the negation of the same condition, so the two agree today. But the rule is spelled out twice, and its explanatory comment sits on only one copy. Anyone changing the tie-break or the meaning of zero has to remember both spots and get the inversion right.

I'll pull the rule into one small static helper taking the cancel stamp and the request stamp, and move the comment about zero meaning "unstamped" onto it. I'll use the positive form, since the queued check already reads that way and the running path just needs a boolean. On the queued side, the null check on the boxed `cancelStamp` still has to come before the call, so unboxing never hits a null. Everything around the running-path check stays as it is. A null FROM_URI still cancels regardless of stamps, and an empty one still never matches.

The edge cases worth pinning in a test are the ones that decide the outcome. A cancel stamp equal to the request stamp applies. An older non-zero cancel does not apply. Zero on either side always applies. The queued and running paths should give the same answer for each of these.